The class that owns the routes_table statements is called LocationDatabase. It is not a database; it is the routes DAO, and AppDatabase exposes it as routeDao(). It is easily confused with DaoHolder, which handles location_table. I want it renamed RouteDao everywhere, so the type says what it is.

Right now the class in app.dao named LocationDatabase holds a RoomDatabase handle and the routes statements: insertAdapter using EntityInsertAdapter kind 2, deleteById, updateSpeed, updateTimes, updateRoute, and others. AppDatabase.routeDao() returns it. In DispatchTask, the default branch casts owner to LocationDatabase and opens a transaction on its database field. The comment there says kind 2 pairs LocationDatabase with RouteEntity. The name suggests a whole database, but the object is only a DAO.

I'll rename the class and its constructor to RouteDao. Every reference has to change with it: the cast and the comment in DispatchTask, FlushTask's kind 0 cast, DeleteByIdTask, QueryRoutesTask, UpdateDistanceTask, UpdateTimesTask, SaveRouteTask, RoutePointQueries' pointDao parameter, ProvidersFactory, and the AppDatabase imports and return type. The rename doesn't change behaviour, so a build plus the existing route insert, update and delete tests should be enough. They should confirm that kind 2 dispatch still inserts into routes_table. I'll still need to check any other files that reference the old name.